On the home screen, several failures give the user no feedback. Examples are a denied storage permission, the point where a permission rationale should appear, no app available to pick an image, no camera app, and a photo that could not be taken or saved. In each case the code looks up the root view and fetches the right message string, but it never shows anything. The user taps a button and nothing visibly happens. The screen should tell the user what went wrong, briefly and without blocking, in every one of these cases.

In ActivityHome, every failure branch has the same leftover shape. It calls findViewById(2131362401) and getString(...) with a message resource, and it throws both results away. The affected branches are these:
- onRequestPermissionsResult, when the result array is empty or the first result is not granted.
- The storage check, when PermissionHelper.shouldShowRationale returns true, just before requestPermissions.
- The image-picker path, when queryIntentActivities finds no handler, and again in the ActivityNotFoundException catch around startActivityForResult(..., 2000).
- The camera launch, when there is no camera activity.
- The 3000 result handling, both when the working file does not exist after a photo and when the result code is something other than RESULT_CANCELED.

So the intent is already encoded: which anchor view and which message belong to each branch. Only the display call is missing.

The fix is to wrap each pair into Snackbar.make(view, message, Snackbar.LENGTH_LONG).show() and import the Material Snackbar. I prefer Snackbar over a Toast or a dialog because the code already fetches a view as the anchor, which is exactly what Snackbar needs. It also keeps feedback non-blocking and inside the activity. A long duration suits messages that explain a failure. I keep the resource IDs and the view ID exactly as they are, since they already pair each branch with its message.

On the edge cases, the control flow around each message should not change. The permission-denied branch still returns early, and the rationale branch still goes on to requestPermissions right after showing its message. That means the Snackbar and the system permission dialog can appear together. I accept that for now, since the rationale only needs to be visible as context. A cancelled camera result still stays silent, because the message is gated on resultCode != RESULT_CANCELED. findViewById(2131362401) probably resolves to the home layout's root, or a coordinator, but it is worth a look that it is non-null in every path. onRequestPermissionsResult can arrive early in the lifecycle, and Snackbar.make needs a real view there. The project must also already depend on the Material components library. The import implies it, but I should check the build file.

For tests, each failure branch should produce a visible Snackbar with the matching string. The cases to pin are a denied permission, missing picker or camera handlers, and a failed photo result. A cancelled photo should show nothing. In Robolectric this means checking for the Snackbar's text view under the anchor after idling the looper.